The reader's bookmark-removal menu action stores the result of `highLighter.getBookMarks()` as a concrete `ArrayList`. That getter is moving to a general `List` type. This caller needs to accept any list so the build keeps working. Deleting the bookmarks on the current page must behave exactly as it does now.

In `BookMenuBarListener`, the branch that deletes bookmarks first adds feature task 7. It then takes `fragment.highLighter.getBookMarks()` into an `ArrayList<BookMark>` and walks it. Each mark whose `mPositon` `layoutCore.isPositionInCurPage` reports as on the current page goes into a separate `del_list`. The loop only reads the collection and never relies on anything specific to `ArrayList`. Once the getter returns `List<BookMark>`, which is probably the direction this refactor takes, the assignment stops compiling.

I'll widen the local to `List<BookMark>` and import `java.util.List`. Casting back to `ArrayList` would be fragile if the getter ever returns an unmodifiable or differently backed list. Copying into a new `ArrayList` adds nothing, because the code only iterates. `del_list` is built locally, so it can stay an `ArrayList`. Other callers of `getBookMarks` still need a look for the same assignment. A test should pin down that only the bookmarks on the current page are removed and that marks on other pages remain.